The microSD diagnostics test depends on where it sits among the other microSD reader tests. The driver keeps what it found from an earlier start in the same JVM, so the check that CONFIG_GetDiagInfo reports microSD support and version "3.5.8" is not seeing a fresh discovery. That check should run in a JVM of its own, on its own fresh card setup, and give the same result regardless of test order.

Today MicroSdReaderTest sets up, in its @Before, a fresh Sdk with a card directory. It writes the secure element's answer to REQUEST SE into an "sfc-standin" file and points the "SfcDriver" shared preference at that directory. The class also holds diagInfoReportsTheMicroSdVersion, which starts the SDK and reads DiagInfo through ConfigAPI. The driver probably caches what it found across starts in one JVM, and IDGoMain.release() in @After does not seem to clear that. So the diag test, sharing the JVM with the reader tests, may report what an earlier test left behind and not what its own start discovered. Resetting the driver's static state from a test would mean reaching into internals, so I would rather move the test to its own class and let the build run it in a separate JVM.

To avoid copying the card setup, I pull it out of the @Before into a static withCard() that builds and returns the Sdk. The @Before then just assigns sdk = withCard(), and the new class calls MicroSdReaderTest.withCard().start(). That new class keeps its own @After release. Because the diag test moves out, the assertTrue, ConfigAPI and DiagInfo imports are no longer needed in the reader test. The new test must still check that isSupportMSD() is true and that getVersionMSD() is "3.5.8". I also still need to confirm that the test setup gives each test class its own JVM. Otherwise the split gains nothing.